QBPageIndicator's height-query method is being renamed to resetAlpha, so PagerContainer no longer compiles against it. PagerContainer has to use the new name wherever it sizes the indicator, and the indicator must keep the same height at the bottom of the pager.

PagerContainer asks the indicator for its height in two places. The first is updateIndicatorHeight, which writes the value into the existing layout params and calls updateViewLayout. The second is the show branch, which creates a new QBPageIndicator and gives it a match-parent width, that height and bottom gravity. Both call getIndicatorHeight. On QBPageIndicator that method is becoming resetAlpha. As far as I can see, the body still starts from selfHeight and takes the checked drawable's intrinsic height, so the returned value should not change.

The fix is to point both call sites at resetAlpha, with no change in logic. I could keep a forwarding method under the old name, but the rename replaces it, so I'm updating the callers. The new name doesn't say that it returns a height, and I don't know why it was chosen. Other callers of the old name elsewhere in the project still need a look. A test should check that the indicator's layout height still equals what the method returns, both when it is first shown and after an update.